The frame chooser screen's Back button slides up into place, but every position it passes through stays painted on the surface, so it leaves a smear behind it. Each frame of that screen should be drawn fresh, showing only where Back is now, so the screen looks clean once the animation settles.

ChooseFrameSurface runs its own draw loop on its holder and moves Back up a little each frame. A surface canvas keeps whatever was drawn on it before, so the fault is probably that the loop paints Back at its new spot without first clearing what the last frame left. The fix I have in mind is to wipe the whole canvas to transparent at the start of every frame. Patching only the strip Back has just left would break as soon as the step size or path changes. The ScreenView and ViewCrop classes are also getting a surfaceDestroyed that calls shutdownNow and then awaitTermination. ChooseFrameSurface still needs a look to check that its loop also stops drawing once the surface is gone.

The test in FrameTest puts a 320 by 470 BitmapSurfaceHolder into the private surfaceHolder field by reflection, because the view takes its holder from itself. It then calls surfaceCreated and waits until the pixel at (160, 250) is near 0xFF3C3C3C, which means Back has reached the middle. Next it calls surfaceDestroyed so no frame is being written during the read. Last, it requires the pixel at (70, 400), on Back's earlier path, to be fully transparent.